The persistence entity classes, ScriptSourceEntity among them, hold their data in fields but give callers no public way to read them. Code that maps, displays or tests these records cannot get at id, name, url, code, enabled, test status and similar values. Each stored field should be readable from outside the class.

Today ScriptSourceEntity stores id, name, url, code, enabled, addedAt, lastTestedAt, lastTestStatus, lastTestLog and metadataJson and exposes them only through toString. The other entity classes (WebdavConfigEntity, MediaIdentityEntity, ResumeItemEntity, EmbyLineEntity and the rest) have the same gap, so I'll fix them together in one consistent style. I'm going with plain final getters named in the Kotlin-property form callers probably expect, such as getEnabled and getLastTestedAt, rather than making the fields public. That keeps the fields encapsulated and matches how the copy and toString helpers already treat them.

Types have to carry over exactly. Nullable columns stay boxed, as with Long lastTestedAt and Double confidence, and primitives stay primitive, like long addedAt and boolean enabled. Boolean fields stored under an "is" name, such as isEnabled and isWatched, still get plain getEnabled and getWatched accessors, except isPrimary, which gets getIsPrimary. Nothing else in these classes changes. A test should build an entity and check that every getter returns the value it was built with, including null for the nullable fields.